The mySPIN 1.2.x protocol classes use numbered type names like Decimal2, Int82, Int642 and Packet3. These names don't show which protocol version they belong to, and they are easy to confuse. The 1.2.x types should be named consistently after the version so the code is readable and maintainable.

Today FixedPointConverterV12x.fromDouble formats the double with Locale.GERMAN and %f, then builds the result from the types Decimal2, Int82 and Int642. It stores the negative count of fraction digits in fractionPart and the parsed significand in integerPart. The converter already carries the V12x suffix, like MySpinStackV12x and AppTransitionHandlerV12x, but the value types it produces still carry trailing digits. Those digits tell nothing about the protocol version. The fix is to rename them to the V12x scheme, here DecimalV12x, Int8V12x and Int64V12x, rather than add another numeric suffix.

The converter logic stays as it is. Only the return type and the constructed types change. Every user has to move with the rename, including PacketTarget's latitude and longitude, the LittleEndian streams and the Packet types in MySpinStackV12x. A test should pin fromDouble's result: the exponent is -6, the significand matches, and serialization writes 9 bytes, integer part first.